The list field that collects ids when a message of type 8 arrives on the home page has a name and description saying it holds ids from "destroy" frames for chat rooms. In practice these are ids of voice messages that arrive while the user is outside the chat room, and the chat room reads the stored "integerList" to mark them as unplayed. The misleading name sends anyone working on this code in the wrong direction. The field and its description should say what the list really holds. Behaviour must not change.

Today, when a frame's msgType parses to 8 and its id is non-empty, the fragment adds the id to `destroyedRoomIds`. It then appends every entry from the list stored under "integerList" and removes duplicates. The inner loop runs from the end down, so the first occurrence is kept. The result is written back under the same key and read again only to be logged. Nothing in this logic deals with rooms being destroyed. The list is a set of voice-message ids that the chat room consumes to show them as unplayed. The problem is purely the name and the doc comment, which describe "destroy" frames.

I rename the private field to `unplayedVoiceIds` and rewrite its doc comment. The comment should say these are msgType 8 voice messages received outside the chat room, merged with "integerList", which the chat room reads to mark them unplayed, with duplicates dropped. I keep the storage key "integerList" as it is. The chat room probably reads that key, and ids already saved on devices live under it, so renaming the key would break both. The merge order, the dedup loop and the write-back stay exactly as they are. Because the field is private, every reference sits in this class, but I need to update each use inside the message handler so nothing still points at the old name. The inline comment on the msgType check still says the chat room is destroyed. It likely deserves a separate look, but I am not touching it here.

Since no behaviour changes, a test should pin the existing contract. Given a new id and a stored list, the saved "integerList" holds the new id first, followed by the stored ids, with first occurrences kept. For example, [5, 3, 5, 3] collapses to [5, 3]. An empty id, or a msgType other than 8, leaves the stored list untouched.